Links tapped inside the in-app web pages don't always open as given. Encoded query values like %26 or %2F get decoded before loading. A link with a stray percent sign crashes the tap handler. A link with ".pdf" in the middle of its path is wrongly treated as a PDF download. Also, leaving a page while a PDF download finishes can still open the PDF viewer. Links should load exactly as given, and leaving a page should cancel pending work.

In WebBrowserFragment's shouldOverrideUrlLoading, the url is run through URLDecoder.decode, and the decoded string is used for everything. It drives the scheme checks, and it is also what gets passed to view.loadUrl and downloadPdf. Decoding turns %26 into a literal ampersand, which changes the meaning of the query. An invalid escape like "5%" makes decode throw IllegalArgumentException, and only UnsupportedEncodingException is caught. I'll keep decoding for matching, since the yy:// and scheme checks rely on it. I'll also catch IllegalArgumentException and fall back to the raw url. The raw url is what I hand to loadUrl and downloadPdf. WebBrowserActivity has the same flaw, so it gets the same fix by keeping the original link.

The PDF check is a plain contains(".pdf"). For "doc.pdf/view", the last "." comes before the last "/". The substring that builds the file name then misbehaves, and the page never loads. I'll require the last dot to sit after the last slash before treating a link as a PDF.

For teardown, I'll override onDestroy to clear the handler's callbacks and messages. I'll also call d() on downloadManager when it is non-null. What d() does is unclear from its name, so I still need to confirm it stops the download. Tests should check that encoded links and stray-percent links load unchanged, that "doc.pdf/view" loads as a page, and that destroying the host mid-download starts no activity.